Our service and main activity rely on bare magic numbers for the API level check that guards notification channel creation and for the shared preferences mode, with a comment explaining that the 0 means private. I want named platform constants there instead, so intent is readable without comments. Behaviour must not change.

In AudioRecorder's setup, the notification channel is created only when android.os.Build.VERSION.SDK_INT is at least the literal 26. The comment above explains that channels exist from API 26 on. Further down, the "SmartVolPref" preferences are opened with mode 0, and a trailing comment says 0 is private mode. Both values are correct but opaque. I'll compare against android.os.Build.VERSION_CODES.O, which is 26, and pass Context.MODE_PRIVATE, which is 0. The inline comment then becomes redundant and goes away. The comparison stays greater-than-or-equal, so API 26 itself still creates the channel, and the preferences keep the same file and mode.

MainActivity opens the same preferences file with the same literal 0, so I'll change it too and keep the two call sites consistent. Context must already be imported there, and probably is, but that still needs a look. There is nothing new to test, since behaviour doesn't change. The existing build and a quick run on a device at API 26 or higher, and one below it, is enough.